Activities reach the shared app-wide Dagger component through several inconsistent entry points: mainComponent, fromApplication, get and provide. The payment method screen should obtain its component through the same single core-interface accessor and type the other screens are moving to. That gives one consistent way to reach app-wide dependencies.

PaymentMethodActivity currently imports AppComponentProvider and MainComponent from the unnamed package. In onCreate it calls AppComponentProvider.mainComponent(application) before building DaggerPaymentMethodActivity_Injector. Its presenter is lateinit, so that injection must finish before start() runs. Other activities, such as NearbyBirds, Diagnostics, the repair logger screens, BaseActivity and BaseActivityLite, are switching to MainComponentProvider.provideCoreComponent(application) and co.welnonia.android.coreinterface.MainComponent. Leaving this screen on the old accessor would keep two parallel paths alive. It might also stop compiling once the old provider goes away.

I'll keep the change to an import swap and a call swap. The component's contents and the injection order stay as they are, so the lateinit presenter is still set before start(). I still need to check whether the injector's dependency types reference the old MainComponent anywhere in the rest of the file. The check to pin down is that the activity starts and its presenter is injected without error.